The weight unit listener in account settings still depends on the old user-details class in app.base2 and on the weight dialog's old callback interface. The rest of the app is moving to the user profile manager and to the renamed dialog callbacks. This listener needs to follow so the settings screen compiles and keeps working. Unit switching should behave as before.

Today WeightUnitListener implements WeightUnitDialog.UnitSelectedListener. When a unit is picked, it reads presenter.userDetails, typed as app.base2.UserDetails, and fails through i.m("userDetails") if that is null. It then gets the stored weight with getWeight() and compares the chosen unit against that weight's own unit. If they differ, it converts to pounds or to kilograms, fetches userDetails from the presenter again, saves and syncs. The presenter field is being retyped to app.userprofile.UserProfileManager across the codebase, as the sibling listeners, presenters and sync tasks show. The dialog's callback interface is probably now WeightUnitDialog.WeightUnitListener, matching DistanceUnitDialog.DistanceUnitListener. So this class breaks as it stands.

I'll keep the change narrow. I'll swap the import, the implemented interface, and the two local variable types. I'll read the weight with getUserWeight(), which is presumably the new manager's accessor. The null checks, the cast to WeightMeasurement and the early exit when the unit is unchanged stay as they are. I'm not renaming the locals or the presenter field, because other classes still use the name userDetails. I still need to confirm that the save call on the manager has the same name and signature. A test should show three things: picking the current unit does nothing, switching to LBS or KG stores the converted weight and syncs, and a missing userDetails still fails the same way.